The outgoing-request methods on ServerSender have names that say nothing about what they do. The name sendPosition covers three different requests: buying an item, rolling the die in Song Đấu, and guessing a cell in Đoán Thú. Others, such as sendQuad, sendTripleB, sendCancel and flush, hide what they really do: selling a pet, harvesting, asking for the friend list, logging out. Callers are easy to get wrong and hard to review. Give each request a name that matches its packet's purpose and update every caller. What goes on the wire must not change.

Every public method on ServerSender except flush builds one packet with a fixed opcode byte and writes at most a few fields. The doc comment on each one already says what the request does. The names don't. sendInt opens another player's home (opcode 2). sendPlayerId goes back to one's own home (3). sendStats places or stores decor (6). sendDeleteListing wears an avatar (8). sendPetList breeds (9). sendQuit asks the price of a lottery spin (20), and sendByteC spins the wheel (22). sendPing asks for the area list (25). flush has nothing to do with buffers: it closes the connection through SocketManager.close2 to log out. Anyone reading a caller has to open ServerSender and read the comment to learn what is being sent.

The sendPosition overloads are the worst case. With four ints it buys an item (opcode 4). With two ints it rolls the die (29). With two bytes and two ints it guesses a cell (31). The comment on the guess version admits that only the byte parameter types keep it apart from the buy request. So a caller that passes bytes where it meant to buy would quietly send a guess. Two comments also exist only to explain a bad name: one on requestForum says that sendCancel is really the friend list. Those notes stop being needed once the names are right, so I'll trim them.

I could add better-named wrappers and keep the old methods, but that leaves the sendPosition overload trap in place and gives every request two names. Renaming in place is cleaner. The names will follow the comments. Examples are visitHome, goHome, buyItem, useMedicine, placeDecor, sellPet, harvestPet, requestFriendList, removeFriend, sendFriendRequest, requestUpdateUrl, enterLobby, openArea, rollDie, guessCell, sendBets, shakeDice, openCover and logout. Each new name is unique, so no overloads remain. The bodies stay as they are: the same opcodes, field order and write widths, and the same sendTable helper for the two-int table requests.

logout is the one body I touch. It will call SocketManager.close instead of close2. I still need to check SocketManager and make sure close does exactly what close2 did. That class probably gets the same rename. If close turns out to be a separate method that behaves differently, logging out would change, and this change is not meant to change behaviour.

Callers have to follow. ServerApi, Engine, ConfirmSellAction, PetMenuScene, PetMenuScreen, MessageListScreen, BattleResumeAction, ShowInfoAction and other files call these methods. The compiler will catch every missed call site, the sendPosition ones included, since no method of that name remains. Those need care because of the overloads. Engine.rollDice and BattleResumeAction pass two ints and become rollDie. ServerApi.buyItem becomes buyItem. The byte-argument guess call becomes guessCell. Some wrapper names in ServerApi and Engine are misleading too, such as requestStorage asking for the friend list and requestRefresh asking the spin price. I'll leave those wrapper names alone for now and only update what they call. The parameter names already match the comments, so they can stay.

A test should pin down that nothing on the wire moved. For each renamed method, it should capture the outgoing packet and check the opcode byte and the exact payload bytes. For example, guessCell must write opcode 31 and buyItem opcode 4, with fields in the same order and width as before. The test should also check that logout closes the connection so the next login reconnects.